Logging across the app goes through several differently packaged `Logger2` classes with inconsistent method names (`d`, `debug`, `b`, `info`, `error`). Those imports come from assorted packages rather than the app's own utils package. This color-picker HSV edit adapter is one of the files affected. It should log through the app's single shared logging helper so that logging is consistent and maintainable.

In `ColorPickerHSVEditAdapter`, the left and right touch handlers log a debug message when they see `ACTION_UP`, `ACTION_CANCEL` or `ACTION_OUTSIDE`. They call `Logger2.d` with `BaseQuickAdapter.TAG`, and `Logger2` is imported from a bare `util` package. Other files import a `Logger2` from `utils`, `log` or `M2` and call `d`, `debug`, `b`, `info` or `error`. So there is no single logging entry point, and debug calls go by different names in different places. The app already has `LogUtils` under `com.dormetec.Dormetec.utils`, with `logDebug`, `logInfo` and `logError`, so I'll route everything there instead of picking one of the `Logger2` variants to keep.

For this file, that means swapping the import and turning both `Logger2.d` calls into `LogUtils.logDebug`. The tag and the message text stay as they are, and so does the disposal of `leftDisposable` and `rightDisposable`. Other files get the same treatment, matching each old method to the `LogUtils` call of the same level. There is nothing here to unit-test beyond a compile check. The one thing to confirm is that no `Logger2` import is left anywhere, so the old helpers can be dropped.